Every screen test that runs against the stub server with a logged-in learner carries the same boilerplate. It has a server field, an @Before that starts the server and logs in, an @After that stops it and clears data, and usually its own app accessor. The copies drift, and adding a new test means pasting them again. I want that setup to live in one shared place, so that each screen test only states what it checks.

Right now LearnTabTest keeps a private lateinit `server: StubServer`. Its @Before `start()` calls `startServer()` and `logIn(server)`, and its @After `stop()` calls `stopServer(server, clearData = true)`. Unlike its siblings, it has no `app` property and fetches the application inside the test with `RuntimeEnvironment.getApplication()`. NewsActivityTest, FeedDetailViewActivityTest, CategoryActivityTest, WordCloudActivityTest, PodCastListActivityTest and CurrentAffairsActivityTest repeat the same pattern, only with different method names. I'll put the lifecycle in an abstract base class in `testsupport` that exposes `server` and an `app` getter. Each of these classes then extends it and drops its own fields, its lifecycle methods, and the imports they needed (After, Before, RuntimeEnvironment, logIn, startServer, stopServer). StubServer can also go where nothing else in the file uses it. LearnTabTest still uses `StubServer.BASE`, so it keeps that import.

I'm choosing inheritance over a JUnit rule because the tests already read `server` and `app` as bare names, so their bodies stay unchanged. One ordering detail matters. JUnit 4 runs a superclass @Before before a subclass @Before, so any subclass setup that relies on the logged-in state still works, and I'll note that in the KDoc. Since subclasses read `server`, it cannot be private in the base class. The existing tests are the check: they should pass exactly as they did before, with the base setup and teardown around each one.